The history screens use the `m` prefix on plain local variables: `mTrack` and `mTrackPoints` in the track-drawing loop of `HistoryTrackFragment`, and `mTitles` in `HistoryMainFragment`. That prefix is meant for member fields, so these names are misleading and make the code harder to read. They should be renamed to ordinary local-variable names, with no change in behaviour.

In `HistoryTrackFragment` the loop over the returned tracks binds each item to `mTrack` and its point list to `mTrackPoints`. It then clears `noPoints`, hides the my-location layer, and builds the blue polyline and the `LatLngBounds`. The `m` prefix makes these look like fields, and in a long anonymous callback a reader has to check whether they are state shared with the fragment. They are not. They are scoped to one iteration, so renaming them to `track` and `trackPoints` is safe. I change every use: the null and size check, the inner `size() > 0` guard, and the `for (Point point : ...)` loop. `HistoryMainFragment` has the same pattern with `mTitles`, which is only passed to `tabLayout.setTabData`, so it becomes `titles`.

I am keeping this a pure rename. The inner `trackPoints.size() > 0` check repeats the outer condition and could be removed, but dropping it is a logic edit and belongs in a separate change. Before renaming, I need to confirm that no existing `track` or `titles` identifier in the enclosing scope would be shadowed or clash. No new test is needed beyond confirming the code compiles and that drawing tracks and the tab order behave exactly as before.